The compose block's exposure state in the blind box detail screen can be read and changed through two names: a public property that only forwards to the backing flag. That indirection is confusing. Exposure for events 166 and 167 should be tracked through one flag, still reported at most once.

Right now `isComposeExposed` is a public `var` on `BlindBoxDetailActivity`, and its getter and setter just forward to `composeExposureReported`. The scroll-visibility check reads and writes the flag through that wrapper. The check fires when `clCompose` is not GONE, `getLocalVisibleRect` succeeds, and the visible area is more than half of the measured area. It then sets the flag before calling `trackExposure(166)` and `trackExposure(167)`. Because of the wrapper, the same state has two names, and any class can reset it from outside.

I'll have the check use `composeExposureReported` directly and delete the forwarding property. I'm not adding a new private accessor. The guard, the area comparison, and setting the flag before tracking all stay the same, so each event is still reported once. Since the property was public, I still need to search the project for other callers of `isComposeExposed` before removing it. A test should scroll the block past half visibility twice and assert that events 166 and 167 are each tracked exactly once.